The ghost, destructive and icon "mezz" button composables are named in lowerCamelCase, for example appRevampMezzGhostComposeButton. Every other composable in the buttons package, such as PrimaryButton and SecondaryButton, uses PascalCase, as Compose convention expects. These three should be PascalCase too, so the naming is consistent and lint stops flagging them. Every place that calls them must keep working unchanged in behaviour.

In MezzButtonLambda, the restart lambda calls AppRevampMezzDestructiveComposeButtonKt.appRevampMezzDestructiveComposeButton in case 0 and the ghost variant in case 1. MezzIconButtonLambda calls the icon button the same way. Each call sets bit 0 of changed and passes defaults through as stored. Once the composables are renamed to AppRevampMezzDestructiveComposeButton and AppRevampMezzGhostComposeButton, these static calls have to follow the new names, or they point at methods that no longer exist. Only the method names change. The argument lists and the changed | 1 handling stay exactly as they are. I don't add a deprecated lowercase alias. These are internal UI components, and a shim would keep the lint complaint around.

Several files need updating alongside this: the definitions in the ghost and destructive files, plus the imports and call sites in BottomSheetFooter, EditFormScaffold, EligibilityFormContent, DeleteAccountConfirmContent, CancellationNbaCard and MireZoRecommendationCard. The named arguments passed to the base button also change, to startIcon and femEventConfig, so those should be checked against the base button's actual signature. MireZoRecommendationCard passes buttonText and onButtonClick, which probably don't match the ghost button's text and onClick parameters and need a look. A compile, plus a screenshot or UI test of the bottom sheet footer, would confirm the output is unchanged.